Bitmap validity checks and saving go through many overlapping helpers with different names, such as isBitmapNotEmpty, isSaveable, isAvailable, saveBitmapAsFile and BitmapScaler.isValid. Callers should use one consistent set of bitmap helpers, so that each check behaves the same everywhere and the code is easier to maintain.

In ArtworkDetailActivity, the enhance path saves the twice-enhanced bitmap with BitmapUtils.saveBitmapAsFile(bmFinal, "png", savePath). The wallpaper path guards the sampled bitmap with BitmapUtils.isBitmapNotEmpty(src). Elsewhere, callers use isSaveable, isAvailable, or BitmapScaler's isValid and isValidBitmap for what is probably the same idea. The consolidated BitmapUtils defines isValid as non-null, not recycled, and width and height both above zero. It also has a saveBitmap method, which AIEnhanceEditActivity already calls with (bitmap, "JPG", path).

I switch this activity to BitmapUtils.saveBitmap(bmFinal, "png", savePath) and BitmapUtils.isValid(src). The success flag and the early return keep their meaning. The variants of isBitmapNotEmpty should still be checked to confirm they didn't differ on recycled or zero-size bitmaps. The recycleBitmap calls can stay, because that name remains as an alias for recycle. The other callers also have to move to the unified helpers.

A test should cover three cases. First, a null, recycled or zero-sized bitmap makes the wallpaper path return early. Second, a valid bitmap still reaches the wallpaper service. Third, the enhance save writes a PNG and reports success.